The binding classes and list adapters reach their view-lookup and formatting helpers inconsistently. Some call a lookup named `requireView` on `AppUtils`. Others import top-level helpers for view lookup, amount formatting and initials, or call `toAmountStringCommaFormat`. This makes the helpers hard to find, and a lookup named "require" sits awkwardly in front of null checks. The multiple-beneficiary step bindings should use the same shared, null-returning child-view lookup on `AppUtils` as the other bindings. Behaviour for present and missing views should stay unchanged.

Today `inflateStepFive` and `inflateStepTwo` inflate their fragment layouts and fetch each child with `AppUtils.requireView(i, inflate)`. They cast the result and then test it for null before moving to the next id. Only when every view is found do they build the binding from the root, cast to `ConstraintLayout`, plus the recycler view. The name `requireView` suggests a lookup that never yields null, which clashes with those checks. It also differs from the lookup the other bindings are moving to, `AppUtils.findChildViewById`, which those checks clearly expect to return null when a view is missing.

I'm switching each lookup in both methods to `AppUtils.findChildViewById`. The rest of the flow stays as it is: `i` is updated before each lookup, the nested null checks remain, and the same constructor call is made. Keeping one helper with a clear nullable contract is simpler than leaving two lookups with overlapping jobs. The Kotlin callers are being pointed at the `AppUtils` companion versions of `findChildViewById`, `formatAmount` and `getInitials` at the same time, so the bindings should match. Whether `requireView` has other callers still needs a look before it can go.

Two edge cases matter. The cast runs before the null check, so a view of the wrong type throws `ClassCastException` rather than reaching the missing-view path. A non-ConstraintLayout root also fails at the cast. A test should inflate both layouts and get a non-null binding. It should also confirm that a layout missing `headingTextView`, `resultsRecyclerView`, `beneficiaryRecyclerView` or `subHeadingTextView` still goes through the existing missing-view handling rather than some other failure.